The workflow operation-selection code carries dead values that are computed and never used. In doMuch, a temporary variable is filled only to be returned. In doOpSeq, comma-joined strings of the selected and unselected operation ids are built on every loop pass and then thrown away. This clutters the code and sets off unused-variable warnings. The cleanup should remove this dead work and leave behaviour exactly as it is, as part of a wider tidy-up across the workflow package.

In doMuch, `much` starts as an empty string and is set to `con` just before the return, so it only stands in for `con`. Returning `con` directly gives the same result. In doOpSeq, both loops over selectOpVec and noSelectOpVec build `selectOpStr` and `noSelectOpStr` through MessageFormat.format("{0},{1}", ...), but no later code reads either string. The maps selectOpMap and noslectOpMap are what the method actually relies on. Dropping the string building leaves the map filling, the null checks and the loop bounds unchanged. The only thing that goes away is the cost of formatting on each iteration.

I prefer deleting over keeping the strings "for debugging" because nothing logs them. Once they are gone, the MessageFormat import in this file may have no other users. That still needs a look before I remove the import, because other code in the class probably uses it. The same sweep covers sibling files: unused locals, a stray `new ArrayList`, and sign arrays misnamed `ideaArr`. A test should check that doMuch returns the condition unchanged when there is no AND[ marker. It should also check that doOpSeq fills its maps the same as before, including when either vector is null.